The amount to pay in the open-door payment dialog is rounded to two decimals from the float's binary value, not from the number the user entered. Amounts at a half-cent boundary can round the wrong way. The amount shown and charged should match the typed digits rounded half-up.

Right now initDialog parses needPayMoney with Float.parseFloat and wraps the float in new BigDecimal(f). That constructor takes the float's exact binary expansion, which is usually a little above or below the decimal the user typed. setScale(2, ROUND_HALF_UP) then rounds that expansion. For a value like "3.456" the error is harmless, but at an exact half-cent the binary value can fall just below the midpoint and round down, for example "1.005" rounding to 1.00 where 1.01 is expected.

Building the BigDecimal from Float.toString(f) makes the rounding work on the float's shortest decimal text, which for ordinary money strings is the typed digits. I keep the float parse so the entry behaviour stays the same, including the exception on non-numeric input. I also update the comment to describe the new behaviour. The custom packet publish screen does the same rounding on totalMoney and needs the same treatment.

A test should pin "1.005" to 1.01 and keep "3.456" at 3.46.